The call info card in CallInfoFragment fills its text views through binding fields whose names do not match their content. The room id lands in a view called `title`, and the announcement lands in one called `timestamp`. The fragment should bind the profile to fields whose names say what each view shows, so the code reads correctly and stays in step with the renamed layout bindings.

Today the card binding loads the cover into avatarImage. It then puts profile.title into `counter`, the announcement into `timestamp`, liveRoomId into `title` and themeName into `caption`. The click listener copies whatever is in `title`, which is really the room id. With those names, a reader would think the listener copies a heading. The binding class for this layout probably now exposes titleText, bodyText, iconLabel and headerLabel in place of the old names, so the fragment has to follow that rename. Other screens are getting the same treatment, such as UpdateActivity moving to titleText and subtitleText.

I keep every value routed to the same view it uses now and only swap the accessor names. That includes the copy-on-click, which moves to iconLabel. The early return when there is no profile stays. So does the guard that skips copying empty or null text, so no empty clip or toast appears. A test should check that tapping the room-id view copies liveRoomId and that empty text copies nothing.